The session factories, including the one that supplies Credentials from SessionParams, are built on helper types from an unclearly named `unnamed` package: `Provider3`, `ProviderFactory` and `Preconditions2`. They should use the standard Dagger runtime types. Then the session package compiles against the real Dagger library, and the generated-style factories fit in with the rest of the dependency graph. Behaviour should stay the same.

Today `SessionModule_ProvidesCredentialsFactory` implements `ProviderFactory`. It keeps its SessionParams source as a raw `Provider3`, and its static `providesCredentials` passes `SessionModule.providesCredentials(sessionParams)` through `Preconditions2.checkNotNull`. These types have unclear names and live outside Dagger. Anything wiring this factory into a Dagger component, or passing it a Dagger-made provider, therefore has to go through that package. The types map one-to-one onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, so I swap the imports and the field, constructor and `create` parameter types. I also fix the comment that names `Preconditions2`. I could keep the `unnamed` types as thin shims over Dagger, but that adds indirection with no gain.

The same swap has to happen across the other session factories. In the Retrofit ones it goes further: `HtmlRenderer2` becomes `dagger.Lazy` and `ProviderUtil.lazy` becomes `DoubleCheck.lazy`. The types stay raw, so the casts in `get()` keep working as before. Callers that build these factories through `create` probably need a look, to confirm they now pass a `dagger.internal.Provider`. A test should pin down that `create` with a stub provider yields the module's Credentials from `get()`, and that a null from `SessionModule.providesCredentials` still fails in `checkNotNull` rather than being returned.